In Clouds, a public static flag has a misspelled name, "need_move_clod_task_start", and its misspelling also appears in the Javadoc of move_cloud_task. In the text-cloud positioning code, a local array is called "xxx", which says nothing about its contents. These names make the cloud-movement and placement logic harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The flag need_move_clod_task_start is set when a Cloud needs movement. A Runnable checks it, clears it, and starts move_cloud_task if that task is not already running. The misspelling "clod" also appears in the Javadoc above move_cloud_task, so a search for "cloud" finds the task but not the flag that starts it. I'll rename the flag to need_move_cloud_task_start everywhere in the class, including that comment. The field is public static, so anything outside Clouds that sets it would break. Other writers, probably the Cloud objects that request movement, still need a look and must be updated to the new name, otherwise the build fails.

The second name is the local xxx that holds the result of obj.getCordsForTextCloud(). The comment explains its layout. Slot 0 is centred on index 0 and ends at index 1. Slot 1 starts at index 2. Slot 2 ends at index 3. Renaming it to cords matches the method name and makes the dx and dy assignments easier to read. I keep the arithmetic exactly as it is: v_width/2, v_height, v_height/3, and dy[2] copying dy[1]. Only the names change. Nothing new needs testing, but a compile of the whole project confirms no references to the old field remain, and a quick check that text clouds still position and move as before guards against accidental edits.